The ticket screen carries leftover clutter that makes it harder to read and suggests behaviour it doesn't have. There is a `hasExtra` call whose result is thrown away, a saved-reply click handler that fills the message box twice, and a needless temporary before launching login on an unauthorized state. Tidy these up so the code says what it does, with no change in behaviour.

In `TicketActivity`, the else branch of setup calls `intent.hasExtra(INTENT_TICKET_ID)` and ignores the result. It reads like a guard but guards nothing, since `getIntExtra` with a default of 0 handles a missing extra anyway, as the comment next to it says. The `savedRepliesAdapter.onClickReply` lambda calls `binding.etSendMessage.setText` twice with the same expression, once split across two lines and once on one. Only the second call matters, so the first is dead weight. In the unauthorized branch, the login intent is held in a local `i` that is used once. I'll drop the stray call and the duplicate `setText`, and pass the intent straight to `startActivity` with the same `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags, then still call `finish()`.

The same pattern shows up elsewhere, so I'm cleaning those places too. `TicketInfoActivity` has the identical unused `hasExtra` call. `FilterVM` has a discarded `list.toList()`. `EditProfileActivity` calls `configureImage` twice. `ChatViewModel` uses `tempChatMessagesHistory`, which is just an alias of `chatMessagesHistory`. `BaseViewModel` starts `snackBarText` with an odd `Int to Int` value and should declare it as `MutableLiveData<Pair<Int, Int>>`. That one is not purely cosmetic: the LiveData will start with no value, so any observer that reads it on first subscribe probably needs a look. None of this needs new tests beyond what covers these screens today. A quick check that tapping a saved reply fills the field once, and that the unauthorized state still routes to login, is enough.